The logo in the centre of generated QR codes can land in the wrong place or come out sheared. This happens when the encoder's matrix size differs from the requested output size. The logo should sit centred and intact on the bitmap at the requested size.

The logo is stretched to desiredSize and then scaled down to logoSize, and the QR pixels are written with a row stride of desiredSize. The logo itself works differently. Its centre (halfW, halfH) comes from matrix.width and matrix.height, and its pixels are written at y * matrix.width + x. So there are two reference sizes in one pixel array. When the matrix is not exactly desiredSize wide, the logo region is centred on the wrong point. Its rows also land with a different stride than the black and white modules around them, which shears or shifts the logo and could even index past the array. The array is probably sized from desiredSize, but I still need to check that.

The fix is to use desiredSize for both the centre and the logo's write stride, so every branch of the loop follows the same geometry. The other option, switching everything to matrix.width, would fight the stretched logo and the rest of the loop, which are already built on desiredSize. The getPixel offsets from halfW and halfH stay the same and stay consistent once the centre is right. A test should produce a code where the matrix width differs from desiredSize and check that the logo's bounding box is centred in the output bitmap.